Two getSharedPreferences calls in SwitchTask pass a bare 0 as the mode, and one needs a comment to explain that 0 means MODE_PRIVATE. Readers should see the intended mode at a glance, without a comment to decode it, and behavior must stay exactly the same.

In case 0 the task opens "charge_time_prefs" for ChargeSettingsStore, and in the later case it opens "obdenor_agent_settings" for CarIdProvider. Both pass the literal 0 as the mode. The first call carries a comment saying mode 0 is MODE_PRIVATE, and the second carries no such note. The literal is correct, since Context.MODE_PRIVATE is 0, but it hides intent. I'll switch both calls to the named constant so the code explains itself. That lets me drop the "Mode 0 is MODE_PRIVATE" clause and keep the note about which file ChargeSettingsStore uses.

This is not a behavior change: the constant resolves to the same int, and the file names are unchanged. Context is already imported, since the code uses it as a type in case 0. Other getSharedPreferences calls elsewhere in the file or project may also use 0, and that still needs a look. There is nothing new for a test to pin. Any existing test that checks each case returns the right preferences file should pass unchanged.